The composable bodies in this screen, and in the other UI classes that share the same layout-node setup, call the opaque helper `S3.j_2.a` to decide whether a node's composite key hash needs writing again. In the related classes, the null check uses `S3.j_2.f`. Neither name says what it does, so the skip logic is hard to read and review. These calls should go through the standard, clearly named Kotlin intrinsics for equality and not-null parameter checks. Behaviour must stay exactly the same.

In each of the three layout blocks of `EntryScreenLambda`, the key hash is written through `ComposerSkipUtils.applyKeyHash` in two cases: when `composer.O` is true, which the comments describe as inserting, or when `S3.j_2.a(composer.H(), Integer.valueOf(keyHash))` returns false. By its use, `S3.j_2.a` is a null-aware equality check between the stored value and the boxed hash. Why it has that name is unclear, and a reader has to infer its meaning from the call site.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. Its semantics fit the call: either argument may be null, and otherwise it compares with `equals`. Because of that, the condition, the boxing with `Integer.valueOf`, and the `applyKeyHash` call all stay as they are. I considered renaming `S3.j_2` or wrapping it in a local helper. That would still leave a project-specific indirection, whereas the intrinsic is the standard Kotlin runtime entry point that readers already know.

The same substitution applies in the sibling classes, including `StatusText`, `BusinessSummaryContent`, `LabelContent`, `DeviceContent`, `AppBarContent`, `OtpSendScreen`, `SettingsScreenContent2`, `SettingsContent` and `SalesHistoryContent`. In the last two settings classes, `S3.j_2.f` becomes `checkNotNullParameter`. Before I replace those calls, I need to check that `S3.j_2.f` really has the not-null-parameter semantics.

Whether anything still depends on `S3.j_2` needs a look before it can be dropped. A test should pin down that an unchanged hash causes no rewrite, that a differing or null stored value triggers one, and that `composer.O` still forces the write.